The top telnet users report has three faults. Weekly reports that start near the end of a year get an end day past the year's last day. The rows of asterisks after each address come out as malformed HTML. On a read error the socket stays open and the report may still treat the data as valid. All three should be fixed so reports render correctly and connections are released.

When ReportSpan is 3, the end day is computed as startJulDay plus 6 and cast straight to a short. A week starting in late December therefore yields day 366 through 371 rather than wrapping into the next year. I'll compute the year length with the Gregorian leap rule on startYear and subtract it when endTmp exceeds it. endYear is initialized from startYear just after, so it probably also needs to advance when the day wraps. I'll check how endYear is set further down before I consider this done. A test should cover a week starting on day 362 of a common year and of a leap year, plus a week that stays inside the year.

The separator row currently opens with a closing tr tag and never closes the row. It should open with tr and close after the three or four asterisk cells. In the IOException handler I'll clear GotData so partial results aren't reported. I'll close echoSocket in a finally block, with a null check, and ignore any exception from the close.